Two local variables in this fragment are misspelled. In the background task that fetches posts, the string holding the server response is named `resullt`. In the image grid adapter's `getView`, the view holder is named `holer`. These typos make the code harder to read, search and review, and they tend to get copied into new code. Rename them to ordinary spelled names. Behaviour must not change in any way: the same URLs, parameters and error handling, the same view recycling, and the same image loading.

Right now `doInBackground` declares a string `resullt` and assigns it on each branch. The not-logged-in branch goes to `Urils.NOT_LOGIN_URL`. The own-posts branch (categoryId id 0) goes to `Urils.GET_MYTIEZI_URL`. Otherwise the request goes to `Urils.FINDLIST_URI`. In the `IOException` catch it gets `NET_ERROR`, and then it is returned. In the adapter's `getView`, a `ViewHolde` named `holer` is created or pulled from the convertView tag. Its `main_imag_imag` is filled by Picasso. Neither name is read anywhere outside its own method, so both are purely local.

This is a straight rename: `resullt` becomes `result` and `holer` becomes `holder`, scoped to those two methods. I'm not going to rename `ViewHolde`, `Urils` or `main_imag_imag` in the same pass, even though they look odd too. `ViewHolde` is a type and `Urils` is referenced as a class. `main_imag_imag` is a field name next to an R.id of the same spelling, and renaming that id means touching layout resources. Each of those reaches beyond this method and deserves its own deliberate change. Keeping this one to locals means nothing outside the two methods can break.

The main thing to preserve is the definite-assignment structure. Every path through the try either assigns `result` or throws `IOException`, and the catch assigns `NET_ERROR`, so `return result` stays legal. I must keep assigning the `NET_ERROR` constant itself and not a copy. The existing comment says `onPostExecute` compares it by reference, and a rename doesn't touch that. I also have to catch every occurrence. Missing one would either fail to compile or, if some outer name happened to match, silently bind to something else. I'll check that nothing named `result` or `holder` is already in scope in either method, such as an enclosing field, that the new local would shadow. That is probably fine, but it needs a look.

No new tests are really needed beyond a successful compile. If there is coverage of the fetch task, it should still show the network-error path returning the very `NET_ERROR` instance. Any adapter test should still show that a recycled convertView reuses its tagged holder and loads images into the same ImageView.